Google Maps navigation from the map dialog gives directions in the wrong direction. It routes from the selected terminal point back to the user's current location. It should route from where the user is now to the chosen point, because that is where the user wants to go.

Right now startGoogleMapNavi builds a maps URL with saddr set to terminalLatLng and daddr set to the device's location. The origin and destination are swapped, so Google Maps plans the trip backwards. The fix is to put location.getLatitude() and getLongitude() into saddr and terminalLatLng into daddr. The "&dirflg=" part with transitionMode stays as it is, and so does the rest of the method. I'm only reordering the existing appends. I'm not restructuring how the URL is built, since MFormat.jointString already produces each coordinate pair.

The same inversion exists in MainVIP_Activity's startGoogleMapNavi, so I'm fixing it there too to keep them consistent. That code also has lat/lon index swaps from LatLonSplit that are being corrected nearby. A test should build the URL from a known location and terminal point and check that saddr holds the current position and daddr holds the terminal, each as latitude then longitude.